Today every caller that opens the store word search screen builds its Intent by hand. Each one repeats the "WORD" and "KEY_SEARCH_STORE_WORD_TYPE" extra keys and the type's name, so a typo or drift in any copy breaks it quietly. The screen should offer one shared, named way to be opened for a given word and search type. The store tab, the order settings' store page and the tests should all use it.

At present StoreSearchWordActivity reads a "WORD" extra and a "KEY_SEARCH_STORE_WORD_TYPE" extra holding the SearchType name, which end up in its view model's saved state. Nothing on the activity itself builds such an Intent. StoreSearchWordTest, for example, assembles it by hand with string keys, and the store tab and the order settings' store page probably do the same. I'll add a @JvmStatic factory on the companion that takes a context, the word and a SearchType. It puts the two extras and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so reopening brings the existing instance forward instead of stacking copies. I'll also add a newIntent alias, since Java callers may expect that conventional name.

The test should switch to the factory and drop its android.content.Intent import. It should still confirm that an empty word with SearchType.Default opens the screen with its "최근 검색어가 없습니다." state. The other call sites in the store tab and the order settings still need a look, and they should move to the factory too.